The listener for the target weight ruler switches the lower and upper label/icon pairs on and off by passing raw numbers (8 and 0) to setVisibility. A reader has to remember that 8 means gone and 0 means visible to follow which pair is shown in each case, and a wrong digit would still compile quietly. I want these calls to read as the named Android visibility states, so the intent of each branch is plain at a glance. Nothing a user sees should change. The same cleanup is wanted in the other listeners and activities that pass bare numbers.

The listener has three paths, and each ends by calling targetActivity.refreshIndicators(). In the first, the lower label and lower icon go to 8 and the upper label and upper icon go to 0. In the second, it is the other way round. In the fall-through path, all four go to 8. Each view is read from targetActivity.binding and null-checked before its setVisibility call. The logic is sound. The trouble is only that the three states can be told apart just by decoding 8 and 0 in your head, and the null-checked call is repeated four times per path. That makes a swapped value easy to miss in review.

The fix is to use the framework constants: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. Those constants have exactly those values, so the compiled behaviour is identical. That matters here because GONE and INVISIBLE differ in layout: GONE gives up the view's space, INVISIBLE keeps it. Choosing INVISIBLE because it "sounds" like hidden would change how the ruler area lays out. I keep every 8 as GONE and every 0 as VISIBLE, with no reinterpretation. I could instead add local named constants or a small helper that toggles a label/icon pair. But the framework names are what any Android reader expects, and a helper would restructure the branches in a change meant to be purely readable. So I leave the control flow, the null checks and the refreshIndicators calls exactly as they are.

Imports are not an issue in this file: it already declares locals of type View, such as upperLabel, so View is already imported and View.GONE and View.VISIBLE resolve without a new import. ImageView extends View, so the icons take the same constants. No other lines in these branches need to change.

The same pattern of bare numbers passed to setVisibility shows up in other listeners and in the article detail activity. There, 0 is used for VISIBLE, 4 for INVISIBLE and 8 for GONE, and some comments explain the numbers. Those call sites should get the same treatment in this pass. Where a comment only existed to decode a number, it can shrink to the part that explains intent. A file that does not yet import View needs the import added. Other files probably have similar literals, and they still need a look.

A test should pin the outcome of each path rather than the spelling. In the first path, the lower pair is GONE and the upper pair is VISIBLE. In the second, the lower pair is VISIBLE and the upper pair is GONE. In the fall-through, all four are GONE, and refreshIndicators is invoked every time. The test should also check that the constants are GONE and not INVISIBLE, since that distinction is the one real risk in this kind of substitution.